The menu action handler in the main reader screen no longer matches the APIs around it. The main activity, the settings managers, the logger, the dialog helper, the layout binding and the current-file state have been renamed or reshaped, so this class no longer builds. I want it brought in line with those APIs. Every menu action must behave exactly as it does today: open a file, reset settings, open links, add a bookmark, and so on. This is rename alignment only. Users should see no change in behaviour.

The handler switches on an integer action code. Several branches call into APIs that have moved. The file-open result path calls `MainActivity.restoreLastPosition(activity)` and `MainActivity.dismissUsageGuide(activity)` as static helpers. On both success and failure it hides `activity.binding.loadingLayout`. The reset branch (4) calls `ControlSettingMgr.reset()` and `UISettingMgr.reset()`. The two URL branches log through `AppLogger.d` and `AppLogger.e`. Branch 5 builds a dialog with `UiUtils.newYesNoDialog` and assigns `dialog.listener`. Branches 6 and 12 both call `MainActivity.showBookmarkAddDialog(activity)`. The current-file state comes from `app.state.CurrentFileState`.

These entry points have changed, and neighbouring classes are already moving to the new shapes. `FileOpenTask` now imports `state.CurrentFile as CurrentFileState` and reaches `UserHistoryMgr` through `INSTANCE`. `LineSpacingAction` calls `mainActivity.hideSideMenuExcept(cardView)` as an instance method and uses `UISettingMgr.INSTANCE`. Left alone, this handler points at names that are gone. So I need to move to instance calls on the activity, `INSTANCE.reset()` on both managers, `logDebug`/`logError`, `newMessageDialog` with `confirmListener`, and the binding's `layoutProgress`.

For the state import I alias the new type back to `CurrentFileState` rather than renaming every use in the body. The body then stays untouched, and the choice matches what `FileOpenTask` does, so the two files read the same way. For the activity helpers I call them on `activity` directly. The handler already holds the activity as a constructor field, so passing it as an argument is redundant once the helpers are instance methods. I keep the manager `data` accesses as they are. Only `reset()` moves behind `INSTANCE` here. Whether the `data` accessors resolve the same way still needs a look when I build.

The behaviour has to stay identical. The loading overlay must still be hidden on both the success and the failure path of the file-open result. The reset must still capture `topMargin`, `bottomMargin` and the orientation before resetting, then restore the orientation afterwards. Confirming the dialog in branch 5 must still re-enter the handler with action 4. Only the property name for the confirm callback changes. I need to be sure `confirmListener` fires on the positive button the way `listener` did, because a cancel firing it would reset settings unexpectedly. URL failures must still be caught as `Throwable` and logged rather than rethrown. Branches 6 and 12 stay duplicates of each other.

Beyond this file, other callers of the old static `MainActivity` helpers probably exist. Any code reading `loadingLayout` or using `newYesNoDialog`/`listener` will need the same treatment. I'll search the project for the old names rather than assume this handler and the visible neighbours are the only users. The activity's helper methods need to be visible to this class, not private.

A test should drive the handler per action code against a real or fake `MainActivity`. It should check that action 5 shows a dialog and that confirming it resets both managers while preserving orientation. It should check that actions 6 and 12 both open the bookmark dialog. The file-open result should hide the progress layout on both success and failure, and show the error toast only on failure. A URL action whose `startActivity` throws should log an error and not crash.